The sign-in screen that runs on app launch talks to AppAuth through unclear single-letter class and method names that don't match the library's public API, so it probably won't build or behave reliably against the published library. Worse, the authorization request puts the generated state value where the client id belongs and never sends a state, so the server sees the wrong client. The result and cancel PendingIntents also lack mutability flags. Sign-in should use the real AppAuth API, send the configured client id with a fresh state, and deliver AppAuth's result back to the app.

Today the activity builds an authorization service, warms up a Custom Tab, builds an authorization request and launches it. Every AppAuth type and call goes through unclear names, such as `net.openid.appauth.f`, `h`, `i`, `d_2`, `a.e` and `a.k`, and through methods like `a()`, `c()` and `g()`. Code that reads this way can't be checked against the library's documentation. The rest of the sign-in flow, TokenActivity, AuthStateManager and Configuration, already uses the public names: `AuthorizationService`, `AuthState`, `AuthorizationResponse.fromIntent`. This activity needs to match them.

Mapping the calls out shows a real bug, not only a naming problem. The request builder takes the service configuration, the client id, the response type and the redirect URI, in that order. The current code passes `pendingState.get()` as the second argument, so the random state goes out as the client id and no state is ever set. I'll pass `configuration.getClientId()` there and add `setState(pendingState.get())` next to `setScope(...)`. Then the server gets the right client, and the state generated on every start in `initAppAuth` actually travels with the request. The other mappings are one-to-one. `c()` on the state becomes `getAuthorizationServiceConfiguration()`, `g()` becomes `isAuthorized()` and `a()` on the service becomes `dispose()`. The browser matcher becomes a `BrowserWhitelist` around a `VersionedBrowserMatcher` for Chrome's signature set, custom tab, at least version 45. The builder calls become `setBrowserMatcher`, `setConnectionBuilder` and `build()`. `createCustomTabsIntentBuilder(request.toUri())` handles the warm-up and `performAuthorizationRequest(...)` starts the login. I'll update the comments that mention `c()` and `g()` so they describe what those checks mean.

I'm also fixing the PendingIntent flags. The completion intent currently passes 0. AppAuth fills the authorization response into that intent, and TokenActivity reads it with `AuthorizationResponse.fromIntent`, so it has to be `FLAG_MUTABLE`. The cancel intent keeps `FLAG_CANCEL_CURRENT` and adds `FLAG_IMMUTABLE`. The comment explains why the cancel flag matters: without it an earlier cancel intent with request code 0 would be reused with its old "failed" extra, and the counter would never advance. Requiring an explicit mutability choice is probably tied to newer Android versions. I still need to confirm that the compile SDK defines `FLAG_MUTABLE` and what minimum SDK the module targets.

I'm keeping the structure as it is. Collapsing the fully qualified names into imports would be tidier, but it would make this change larger than the fix. The only imports I'm adding are `VersionedBrowserMatcher` and the app's `R` (`air.net.hkedcity.apps.edbookshelf.R`), which `R.color.colorPrimary` needs. The neighbouring classes import that same `R`.

A few edge cases. A stored AuthState with a service configuration is still kept as is, and only a missing one is rebuilt from the configured auth, token and registration endpoints. The skip-to-TokenActivity path still needs both `isAuthorized()` and an unchanged configuration. TokenActivity handles that direct start by calling UserLogin with the stored access token. `resetAuthService` still disposes any previous service before creating a new one, and clears the pending request. `getClientId()` returns an empty string through `optString` when the key is missing, so a bad `auth_config.json` would send an empty client id instead of crashing. That needs a look.

Tests should check that the built request carries the configured client id and the generated state, and that the state differs between starts. They should check that the completion PendingIntent is mutable and that the cancel one is immutable and replaced rather than reused. A stored authorized state with an unchanged configuration should go straight to TokenActivity. Each reset should dispose the previous service.